FnMessageAd.loadAd reads the channel list from FnAdSDK.getChannels() twice: once for the null check and once to iterate. If the list changes or goes null between the two reads, the loop can fail or search a different list than the one checked. It should read the list once and use that same list throughout.

Inside the whenInitDone callback, loadAd calls FnAdSDK.getChannels() for the null check and then calls it again in the for-each that looks for the channel whose number matches ChannelClassRegistry.UMENG_CHANNEL_ID. The two calls are independent. If the SDK state is reset or reassigned in between, for example by a re-init on another thread, the second call could return null and throw a NullPointerException after the check passed, or return a different list. I don't know for sure how getChannels is backed, so I treat both cases as possible.

The simplest fix is to store the result once in a local List<ChannelDataBean> and use it for both the check and the loop, which needs a java.util.List import. Behaviour otherwise stays as it is: a null list still reports getInitError() through callback.onFailure, and the first matching channel still wins. A test should stub getChannels to return null on a second call and check that loadAd neither throws nor skips the Umeng item.